The program search screen no longer builds against the reworked base fragment and view models. The base fragment now lives in its own package, the search state flow can start out empty, and the tablet check is now a function. The screen needs to compile again and keep showing search results on both phones and tablets.

ProgramSearchFragment extends BaseFragment without importing it, probably because it was reachable from an older location. It collects viewModel.dataStateSearch in a when over the DataState subtypes and reads fragmentContext.isTablet as a property to choose between configureContentRv and configureContentRvT. Three things break this. BaseFragment has to be imported from com.sytenex.mas24.ui.view.base. The search flow now probably emits a nullable DataState, so the when has to handle null to stay exhaustive. And isTablet now has to be called as isTablet().

For null I add an empty branch, so the swipe refresh, loading layer and noContent views stay as they are until real data arrives. I could filter nulls out of the flow before collecting, but the Audio, Video, Stories and Lives fragments all take the explicit null branch, and matching them keeps the screens consistent. The Error, Loading and Success handling stays as it is. A test should check that a first null emission changes no visibility, and that a Success result goes to the phone adapter or the tablet adapter depending on isTablet().